Several GUI test classes open a fresh map the same way: they click the tool bar's New button, look up the map tree, and wait for it to show. This copy-pasted setup should live in one shared place so each test just asks for a new map.

Today OptionsTest, EditorFileTest, EditorTableTest and EditorDialogTest each repeat the same three steps. They find the EditorToolBar in view and click its "New" button. They find the only DeviceMapTree. Then they waitFor "the map tree" to be showing, within WAIT_MS. If the wait condition or the lookup ever changes, four copies have to change with it. I'll add one static helper to EditorSupport, which all of these tests already extend. It clicks New, waits for the tree, and returns the DeviceMapTree, so callers can either keep the tree or pass it straight on.

In OptionsTest the tree only feeds selectNode, so the call can go inline there. Its EditorToolBar and DeviceMapTree imports then go unused. EditorTableTest loses its EditorToolBar import too, but keeps DeviceMapTree for its static field. EditorDialogTest should probably be checked for imports left unused in the same way. EditorSupport needs both imports. Behaviour doesn't change, so the tests themselves cover this: they should keep passing as they did before.